Across the app, shared preferences are opened with a bare 0 as the mode argument, for example the "Tanzimat" settings and the "lastpos" reading position in the text screen, the list screens and the main menu. A reader cannot tell what that 0 means without looking it up. The calls should state the private mode by its name, with no change to what is stored or how it behaves.

In this activity, getSharedPreferences is called three times with a literal 0. The first call loads "Tanzimat" to read the "ghalam?" font name. The other two write the current entry into "lastpos" under "lasthezb", once from the back button's click handler and once in onBackPressed. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The number just hides the intent. I am swapping in the named constant, which the activity inherits from Context. Since the value is identical, the files are opened the same way as before and existing users keep their settings and last position. I do not need a compatibility path.

The same literal shows up in Listitem, Listfav and Mainasli, covering "Tanzimat", "lastpos" and first_key, so I am changing those too for consistency. A grep for getSharedPreferences with a literal mode would catch any I miss. A test should check that a position saved here is still read back by the main menu's resume entry, and that the saved font still loads.